ReportParamsStore can lose or corrupt report parameters when several threads add values at the same time. Two concurrent first adds for one tip can each create an inner map, so one thread's entry vanishes. Concurrent writes to an existing tip can also collide. Every added parameter must survive concurrent use.

The outer mCacheMap is a ConcurrentHashMap, but add does a check-then-act on it. It reads mCacheMap.get(tip), and if that is null it builds a plain HashMap and puts it. Two threads adding to a new tip can both see null, and the second put overwrites the first thread's inner map and its key. Even after the inner map exists, callers write into an unsynchronized HashMap, which is not thread-safe. I could switch to computeIfAbsent and an inner ConcurrentHashMap. But ConcurrentHashMap rejects null values, and add takes an arbitrary Object, so that risks new exceptions.

Instead I make add synchronized, which closes the create race. I also wrap the inner map in Collections.synchronizedMap, so any reader that reaches the inner map outside add gets per-call locking. Readers that iterate it would still need to lock it, and those paths still need a look. A test should run many threads adding distinct keys under one new tip and check that every key is present afterwards.